PromotionsAdapter overrides RecyclerView.Adapter through three methods all named a(), so nothing in the code says which callback is the item count, which creates a view holder and which binds one. It should use the real callback names, so that readers and the compiler can see each callback is wired to the framework method it means to override.

Right now the adapter has a() returning promotions.size(), a(ViewGroup, int) inflating ub__lite_promotions_selection_item into a PromotionViewHolder, and a(ViewHolder, int) binding the title through TextViewExtensions.bindText. These are the count, create and bind callbacks under unclear one-letter names. Other adapters in the project (PassOfferAdapter, RelatedLinkAdapter, PaymentOptionsAdapter2 and others) are being moved to getItemCount, onCreateViewHolder and onBindViewHolder in the same sweep, so I am doing the same here for consistency. I am renaming only; the method bodies stay as they are. The @Override annotations are what make this hold: if a name is wrong, the code will not compile.

I am not making the adapter generic over PromotionViewHolder. The new TripDetailsAdapter does use a typed holder, but that would change the signatures here, and the cast inside onBindViewHolder already works. Callers that invoke these methods directly by the old a() names probably need updating, so I should search for them. A test should pin down that getItemCount matches the size of promotions, and that binding a position puts that promotion's displayDiscount() into titleView.